When a user finishes setting up a lock-screen PIN, the app must record that the lock screen is enabled in its saved settings. The setup listener still uses an outdated settings loader and value type. It should use the app's current settings model so the flag persists.

Today, once setup completes, the listener stores the hashed PIN under "password" in the preferences editor. It then loads settings through `loaders.GameMapLoader2.loadSettings()`, sets `app["lockscreen"]` to `JsonPrimitive(true)`, saves with `SettingsFactory.save(settings, null)` and marks `JoiPlay.isInitialized`. The loader and value type no longer match the settings model the app uses. So I switch to `cyou.joiplay.joiplay.models.GameMapLoader` and fetch settings with `getSettings()`. I build the boolean with `l_2.d0(true)`. That helper's name is unclear, so I need to confirm it produces the same kind of value that `settings.app` holds.

I import the model class under the alias `GameMapLoader2` rather than renaming the call site, which keeps the edit small. It is probably worth checking whether `getSettings()` returns a shared instance rather than a fresh copy, because mutating it would also change in-memory state. A test should confirm that after setup, the saved settings read back `lockscreen` as boolean true, and that the PIN hash is stored.